Leaving the thresholds screen after a save uploads the power and heart-rate zones, but what reaches the cloud does not always match the zones the app is using against the current FTP and HR threshold. This is most likely for a new user whose zones were first built before an FTP was set. The uploaded zones should match what the app holds in memory.

Right now handleBackPress, after a save, writes one document per zone into the "power" and "hr" collections, keyed by getZone(). It walks FavoritesHelper's getPowerThresholds() and getHrThresholds(). The refresh methods, though, re-initialise the beans held in powerMap and hrMap against the current FTP and HR threshold. They only reload storage when getPowerThresholds() or getHrThresholds() is empty. So those lists are probably the stored view, and they can lag behind the maps, for example for defaults built while the FTP was still 0. The maps are what the app actually uses, so I upload getPowerThresholdsMap().values() and getHrThresholdsMap().values() instead, and I update the Javadoc to say so.

Everything else in the method stays as it is: the per-zone document ids, the merge options and each block's own try/catch. If a map is empty, nothing is written for that collection. Settings now refreshes the maps after a save, so the maps should be filled by then. A test should save an FTP, save on this screen, go back, and check that each uploaded zone document carries levels computed from that FTP.